In the results screen, the local variable holding the jackpot value read from the database is called `mj`. The name says nothing about what it holds, so the BigDecimal conversion and the visibility check are harder to follow than they should be. The variable needs a descriptive name. Behaviour must stay exactly as it is.

The method walks a cursor and, on each row, reads the winners count and the jackpot column. The jackpot column is probably "sterlingvalue" in one branch. It keeps the last jackpot string in `mj`, which starts as "0". After the facade is closed, that string goes to `new BigDecimal` for `lbText1`, and its length decides visibility: under three characters hides the label. Nothing is broken. The name `mj` is simply opaque next to `myjack`, and the comments have to explain what it means.

I'm choosing `jackpotValue` because it matches what the cursor column holds and sits well beside `myjack`. I'm renaming only this variable. Renaming `myjack` too would widen the change for no clear gain. The rename covers the declaration, the assignment in the loop, the BigDecimal call, the length check, and the comment that names it, so the comment stays accurate. Everything else stays the same: the "0" default, the threshold of three, and the null or empty cases. No test needs new assertions. Existing behaviour checks for the empty-cursor "0" path and a short value still hiding the label should pass unchanged.